Across the shadow-drawing code and the activities there are redundant explicit casts and raw collection types. Examples include casts of int offsets to float, casts of gradients to Shader, casts on findViewById results, and untyped Lists, ArrayLists and Class arrays. They add noise and compiler warnings, and they hide element types. The code should read cleanly with proper generics and no needless casts, and rendering must stay exactly the same.

In EdgeShadowOperation the band rect is shifted with an explicit `(float)(-shadowVerticalOffset)`. The int-to-float widening happens implicitly when the argument is passed to offset, so the cast adds nothing. The same goes for `(Shader)` wrapped around a new LinearGradient: LinearGradient already is a Shader, so setShader accepts it directly. Dropping both leaves the band spanning -offset to 0 and the gradient running across its thickness, exactly as before. The arithmetic and the colour and position arrays stay untouched.

The same cleanup belongs elsewhere so the codebase stays consistent. CornerShadowOperation has the same float cast and Shader cast. ShadowPathRecord and ShapePath need typed lists so the casts on get(i) can go. RoundRectPathBuilder copies those lists and should use the diamond form. SCREENS becomes a wildcard Class array, and findViewById casts go because the method is generic. Removing the `(ShadowState)` casts only compiles if shadowCallback.state is already typed as ShadowState, which I still need to check. Since this is purely cosmetic, the check is that it compiles without new warnings and that shadows render identically.